If the user logs out right after an action that queues an API request, that request can go out without the Authorization and CH-UserID headers. The server then rejects it or treats it as anonymous. A request should carry the credentials of the session in which it was made, even when the session ends before the request is sent.

Today execRequest posts a Runnable to apiThread, and send() only reads ClubhouseSession when that Runnable runs. It checks isLoggedIn() and then reads userToken and userID at that moment. So if logout clears the session in the gap between queueing and sending, a request made while signed in goes out bare. Depending on ordering, it could even pick up a different session that was started in the gap. The cause is the late read of global state.

My fix is to capture the token and userID in execRequest, on the caller's thread, and pass both into send(). The token counts only if isLoggedIn() is true at capture; otherwise it is null. send() then adds the headers only when that token is non-null. I prefer this to locking around logout because it is local and doesn't block the UI. Requests queued while logged out stay unauthenticated, the same as before. A test should log in, queue a request, clear the session before the API thread runs, and check that the server still sees the original token.